The payment repository stores the PTA identifier it is given in a field called `session`. Every payment call passes that field as its first argument. The name misleads readers into thinking it is a login or session token, when it is really the PTA's short name. It should be named for what it holds, and callers should read it under that name.

The `PaymentRepository` constructor takes a `ptaId` and assigns it to a public field named `session`. That field is the first argument to every sales call. Here that means `deleteCardRegistrationById` and `deleteCardRegistrationByName`. Elsewhere it covers createPayment, updatePayment, capturePayment, captureRegisteredCardPayment, the card-registration calls, initVipps, captureVipps and `vippsApi.preparePayment`. Nothing about the value is session-like; it is the PTA's short name, and the class comment even has to explain that away. I'll rename the field to `ptaShortName` and reword the comment. I considered keeping `session` and adding a getter, but two names for one value would only keep the confusion alive.

This is purely a rename. The constructor still takes `ptaId`, and the value passed to the API does not change. Because the field is public, every caller breaks at compile time. That includes the Java payment states and tasks and the Kotlin fragments and callbacks, so each one must switch to `repository.ptaShortName`. The compiler will catch any I miss. Any reflection or string-based lookups of `session` would still need a look. A test only needs to check that the constructor's `ptaId` reaches the API's first parameter, for example through the delete-card paths.